Transition styles are stored and compared as bare integers 0, 1 and 2 in both the settings screen and the main photo viewer. A reader can't tell which number means slide, fade or curl, and a mismatch between the two screens would go unnoticed. The style values should be named once and shared, with no change in behaviour.

Right now SettingsActivity turns a click on slide, fade or curl into style 0, 1 or 2. When it restores the buttons it maps 0, 1 and 2 back to those views and passes null for any other stored value, so no option is highlighted. MainActivity repeats the same numbers in its default field value, in the preferences fallback and in setForwardAnimation and setBackAnimation. Nothing ties these copies together, which is why I want named constants on SettingsActivity that MainActivity refers to. I'm keeping plain ints rather than switching to an enum because the value is persisted through SharedPreferences.getInt, and the numbers have to stay 0, 1 and 2 so that already-saved preferences still read correctly.

The null branch for unknown values stays as it is. While I'm doing this, the share chooser's literal request code 5 in FlipbookUtils should also become a named MainActivity constant. A test should check that each button saves the expected integer and that the restored highlight and the forward and back animations match for every style.